The splash click-eye listener carries small pieces of dead and redundant code. One is a stray evaluation of the splash ad's click-eye size that is thrown away. Another is a needless cast of the container's layout params, along with an import used only by that cast. Remove the clutter without changing behavior, in line with the naming cleanups elsewhere in the ad code.

In isSupportSplashClickEye, SplashClickEyeListener reads splashAd.splashClickEyeSizeToDp once as a bare expression statement and then reads it again into size. The first read does nothing useful unless the getter has side effects, and I see no reason to assume it does, so I drop it. The container's layoutParams are cast to ViewGroup.LayoutParams, but for a FrameLayout that property's declared type is already ViewGroup.LayoutParams. The cast is a no-op, and the only thing it uses is the android.view.ViewGroup import, so both go. Because the type stays the same, the later width and height assignments on lp still compile.

This is tidying that goes along with the renames in the feed and splash-card classes. It should leave the dp-to-px rounding and the returned boolean as they are. No new test is needed beyond confirming the module builds. An existing check on the computed small-window size, if there is one, should still pass unchanged.